The named registry gets its shared channel store from a class called HttpLogger2, through a nested holder called BannerClickListener. Neither name says what the class does, so readers are misled about how named observers are shared. Give the class and its holder names that describe their purpose, with no change in behaviour.

Today NamedRegistry.getOrCreate takes its registry from HttpLogger2.BannerClickListener.instance. That object holds the named entries, and a lock around the check and the insert means concurrent callers with the same name get the same LifecycleObserverBinder. The class has nothing to do with HTTP logging, and the holder has nothing to do with banner clicks. Anyone reading this method, or the class itself, gets the wrong idea, and the naming problem is the only issue here.

I'm renaming the class to NamedEventChannels and the nested holder to Holder, and keeping the lazy-holder singleton as it is. Changing how the singleton is built would alter initialization behaviour, which I want to avoid. This file only needs its import and the one lookup updated, and the locking logic stays the same. The class file itself gets renamed, and any other references elsewhere in the project probably need the same update. I still need to search for all of them, including any keep or proguard rules that refer to the old names. A test should confirm that two calls with the same name return the same binder, including when the calls run concurrently.